The date/time wheel widgets are awkward to work with because their accessors carry an unclear "mf329" tag: callers write setmf329adapter, setmf329isCyclic, setmf329currentItem, getmf329currentItem, setmf329label, and the time picker view exposes its listener as getmf329mCallBack/setmf329mCallBack. Every dialog and test that drives the wheels is harder to read and to search. The wheels and the picker should offer plain, conventional names: setAdapter, getAdapter, setIsCyclic, setCurrentItem, getCurrentItem, setLabel, and getCallBack/setCallBack. Behaviour must stay the same: day ranges, leap-year handling, and the values reported on selection.

Right now Mai329TimePickerView builds five wheels (year, month, day, hour, minute) through calls like setmf329adapter, setmf329isCyclic and setmf329currentItem, and reads them back with getmf329currentItem. Its two OnWheelChangedListener bodies rebuild the day adapter with 31, 30, 29 or 28 entries. The year listener works from selectedYear and the month wheel's current item. The month listener works from selectedMonth and the year wheel's current item. notifyValueChanged reads every wheel and passes year, 1-based month and day, and raw hour and minute to callBack. The listener itself is exposed through getmf329mCallBack and setmf329mCallBack. None of this is wrong in what it does; the problem is only the names, which make each line noisy and bury what the code means.

I want the standard names: setAdapter, getAdapter, setIsCyclic, setCurrentItem, getCurrentItem, setLabel, and getCallBack/setCallBack on the picker. I considered adding these as aliases next to the old methods. That would leave two spellings of every call, and callers would drift between them. A single rename keeps one name per operation. The catch is that every caller has to move at the same time, or the build breaks.

So the work spans several files. Mai329WheelView itself needs its methods renamed, and I still need to look at that class to confirm which accessors exist and whether anything inside it calls them. DateTimeDialog and DateTimePickerDialog both build the same five wheels and also use setmf329label, which becomes setLabel. DialogJobTest reaches into the wheels through setmf329currentItem and getmf329adapter().getItemsCount(), so it must follow. The picker's callback accessors may have callers elsewhere, probably the dialogs, and I need to search the project for getmf329mCallBack and setmf329mCallBack before I consider this done. Any layout or reflection-based use of these names would also need a check.

The ordering in the constructors has to stay exactly as it is. In each one the day wheel gets an adapter sized for the current month and year before setCurrentItem(currentDay - 1) runs. Otherwise the 31st would have no row. The month wheel index stays the zero-based month, and the year index stays currentYear minus minYear. I am changing names only, so the comparisons and leap rule must be untouched: divisible by 4 and not by 100, or divisible by 400. That includes the long, repeated expression built from yearWheel.getCurrentItem() + minYear in the month listener.

A purely mechanical rename still carries one risk: a call left on an old name, or a similarly named method picked by mistake. The compiler will catch missing methods. I will also grep for the "mf329" tag on accessor names afterwards. I will leave the resource ids like xeyeid329year alone, since they are ids, not accessors, and renaming them is outside this task.

For tests, the existing DialogJobTest flow is the right anchor. It sets the picker's wheels to indices 24, 1, 28, 7, 5 and expects 2024, 2, 29, 7, 5 after confirming. It also drives DateTimeDialog through the new names. I would make sure the day-count helper built on getAdapter().getItemsCount() covers February in a leap year, February in a common year, and a 30-day and a 31-day month after the wheels change. That shows the listeners still rebuild the day adapter under the new names. A check that setCallBack on the picker receives onDateSelected with the expected values would also cover the renamed listener accessors.